The cover-retry timing listener in the pet details screen is written against image-loading types and activity members that do not match what the project actually uses, so it cannot be attached to the real Glide request. It needs to work as a proper Glide listener for drawable loads, using the activity's real accessors and the pet's real identifier. When the retried cover load finishes, either way, the loading indicator and transition flag must clear so a later failure can retry. On success, the elapsed-time bucket must still be reported to Umeng with the pet id.

Right now DownloadTimingListener implements ImageRequestListener. Its callbacks take an untyped Object resource, an ImageTarget, an ImageDataSource and an ImageLoadException. Both callbacks call a static PetDetailsActivity.updateLoading and write the activity's inTransition field directly, and the success callback reads a pet field. On success it also reads getPetCode from the PetInfo, takes the uptimeMillis difference from startTime, builds a one-entry bundle through BundleFactory.create, and copies it into a HashMap through GlareWallpaperActivity2.putAsString before the Umeng call. None of these names line up with what the rest of the project exposes, so the class cannot be handed to a Glide load.

The fix is to make it a RequestListener<Drawable>, with Glide's real DataSource, GlideException and Target<Drawable> in the signatures. The covers here load as drawables, so a typed listener fits and avoids casting. The activity side probably exposes updateLoading through its Navigator companion, and inTransition through setInTransition rather than a public field. I want to go through those accessors so any logic behind the setter still runs. The pet is held in mPet, which also matches the "mPet" name already passed to throwUninitializedPropertyAccessException. PetInfo identifies a pet by getPetId, which is what the other dialogs already use, so the analytics value becomes the pet id.

For copying the bundle into the map, I add a small helper on StringUtil2 rather than reaching into an unrelated activity class. It puts String.valueOf of the bundle value under the map key, so a missing value comes out as "null" instead of throwing. BundleFactory already returns a bundle with exactly one string entry, so the loop copies a single key. I will still need to check that nothing else calls the old putAsString or the old listener interface before retiring them.

Some behaviour stays as it is. Both outcomes clear loading and set inTransition to false before anything else, so the analytics work cannot leave the screen stuck in a loading state. A null mPet still throws, which follows the assumption that the pet is set before any image load. The buckets keep their half-open bounds: under 1000 ms, 1000 up to but not including 3000, and so on up to 10000, with everything else going to enter_download_10s_plus. Analytics failures stay swallowed. onLoadFailed keeps returning false, so Glide still applies its own error handling.

A test should check that each callback clears the loading flag and inTransition. It should pin the bucket edges, for example 999 versus 1000 and 9999 versus 10000. It should confirm that the reported map holds the bucket key mapped to getPetId's value, and that onLoadFailed returns false without touching analytics.